The transaction download in the finance screen works, but the code behind it is named as if it handled errors. The callback and the view method it calls both speak of error bodies, when they actually save a successful CSV download to a file. Rename them so they describe what they do, without changing behaviour.

When downloadButton is clicked, FinanceActivity shows progress and enqueues downloadTransactions with an ErrorCallback. That callback hides progress. Only when response.isSuccessful() is true does it pass response.body() to the view's parseErrorBody. The activity's implementation writes the bytes to "<project name> transactions.csv" under getExternalFilesDir and returns "Saved to <path>". On an IOException it returns null, and the callback then shows nothing. Nothing here ever touches an error body, so the names suggest the reverse of the real flow. That makes the javadoc on FinanceView and FinancePresenter misleading as well.

This is a pure rename, so the behaviour stays as it is. The class becomes DownloadCallback, parseErrorBody becomes saveDownload with its parameter named body, and the comments in FinanceView, FinancePresenter and the callback are reworded to match. I rename rather than write a separate success handler because the existing one already holds the right logic. The callback still reports the message through showError, which probably deserves a look later. A test should check three things: a successful response calls saveDownload and shows its message, a null return shows nothing, and an unsuccessful response only hides progress.